When someone takes a screenshot of a chat, the other participants should be told. Today the message sender has no way to send that notice, so the screenshot action has nothing to call. The notice should reach both one-to-one and group chats, so the receiving side can show a tip.

SenderFacade implements MessageSender<EMMessage> and hands each send method, such as sendUnknownMessage, to a delegate. None of them sends a screenshot notice. The screenshot action in the chat UI calls sendScreenshotNotice on the sender it gets from MessageSendHelper, so the facade needs that method. On the receiving side, CmdMessageParser probably already turns a "SCREEN_SHOT" command into a tip. What it needs is a CMD message whose action string is exactly "SCREEN_SHOT".

I build the EMMessage directly in the facade. I create a CMD send message, attach an EMCmdMessageBody with "SCREEN_SHOT", set the recipient to conversationId, and set GroupChat only when isGroup is true. Otherwise the chat type stays at the SDK default, which I expect is single chat. I then pass it through the facade's own sendMessage, so it follows the same send path as the other messages. The alternative is to add the method to the MessageSender interface, but that means every implementation has to change, and only this Hyphenate-backed facade knows how to build a CMD message. The visible tip for the sender is still sent separately by the action. A test should check the message type, the action string, the recipient, and that chat type is GroupChat only for groups.